The promo sections adapter keeps a shared cache of bitmaps. That cache is read and written at once by the UI thread, by the background decode thread, by the network-failure callbacks and by recycleBitmaps(). Because nothing coordinates these threads, a failure callback can replace a bitmap that has already been loaded with the placeholder. Recycling can also run while another thread is changing the map. The result is wrong images, or a crash while the map is being iterated. Access to the cache needs to be consistent across threads, and a real image must never be overwritten by the placeholder.

mImageCache is touched from several threads with no coordination. The lookup method checks containsKey on the calling thread and starts a Thread that decodes the file and puts the result into the cache. The two failure callbacks, getImageFailed and onNetworkCallFailed, put mPlaceholder unconditionally. recycleBitmaps walks mImageCache.values(), recycles each bitmap and clears the map. If it runs while a decode thread is inserting, the iteration can fail, or an entry can appear just after the clear. The unconditional placeholder write is also a real bug: a network failure that arrives after the local file has decoded replaces a good bitmap with the placeholder.

I plan to use the cache object itself as the lock rather than switching to a concurrent map. The failure path needs a check-then-put done as one step, and recycleBitmaps needs iteration, recycling and clear to happen together. A concurrent map alone would not give either of those. Each failure callback will put the placeholder only when get(fileName) returns null. Note that this also treats a cached null value as missing. The whole lookup method body will be guarded, including the containsKey/get check and the thread start. The decode thread's put will take the same lock, and since it runs on its own thread it will wait for the enclosing block to release the lock.

syncNotifyDataSetChanged stays outside the locks, so no notification runs while the cache is held. Decoding also stays outside the lock, so slow I/O does not block the UI. Whether other methods touch mImageCache still needs a check. A test should show that a placeholder never overwrites a decoded bitmap, and that calling recycleBitmaps during concurrent inserts does not throw.